On the credit card selection screen, a failed card listing just shows a toast and leaves the loading indicator spinning, with no message on screen. The card list can also show while billing data still has to be chosen. The screen should show a clear error state instead, and hide the card list until billing data is resolved.

Right now the `error(String m)` callback of the card listing only calls `showToast(m)`. `llCargandoTarjetas` is never hidden there, so the user is left looking at a loader and an empty screen. I want the error path to hide the loader and `recyclerTarjeta`, put the message into `tvAviso` and make it visible. I keep the toast as well so the feedback stays as it is today. Doing this in the callback, and not in some shared helper, keeps the change local to this screen.

In the success path there is already a branch that calls `listarDatosFacturacion()` and keeps the recycler hidden. The plain `else` shows the recycler in every other case. I'm narrowing that `else` so the list only becomes visible when `getPreferencia().isMostrarSeleccionDatosFacturacion()` is false. That way the billing-selection flow owns visibility when it applies. Probably something else reveals the list after billing data is picked, and that still needs a check. A test should cover both paths. A listing error should leave `tvAviso` visible with the message and the loader and list gone. A success with the billing-selection preference on should keep the recycler hidden.